The track-info callback in Radio77459 still uses the activity's old member names: finishTrackInfoFragment, setTrackInfoText, updateTrackInfoDialog and the trackInfoShowing flag. These probably no longer match the activity. The callback should use the activity's current members, as its Runnable sibling now does, so it builds and shows the track-info dialog the same way.

Today onTrackInfo removes dialog 3 and calls finishTrackInfoFragment. It fills the trackInfo fields, with title and description taken from the item and the shoutcast field cleared. It then calls setTrackInfoText, sets trackInfoShowing, calls updateTrackInfoDialog and shows dialog 2. The Runnable path in Radio77459$17 is moving to Radio77459.access$5200, access$5000 and access$5400, and to the showingTrackInfo field. This callback has to follow, or the two paths will disagree about which flag marks the dialog as showing. The accessor names are unclear, so I pair each old call with its accessor by position: 5200 for the first, 5000 for the second, 5400 for the last. I still need to confirm each pairing against the activity.

I keep this path's ordering. Here access$5400 runs after the fields are filled and the flag is set, while $17 runs it before the fields. The comment above access$5000 should say what that call does rather than mention rebuilding text. I am describing it as resetting the scroll position, but I still need to confirm that in the activity. A test should check three things after onTrackInfo: dialog 3 is removed before dialog 2 is shown, the title and description come from the item, and showingTrackInfo is true.